On the contacts screen, tapping "add" on a second person reopens the add-relative popup with the first person's nickname still in its title and the previously typed remark and message still filled in. This makes it easy to send a request with the wrong details. The popup should always show the row just tapped, with empty fields.

In TongXunLuActivity the popup is created once, the first time a row's button is tapped, by PopupHelper2.showAddRelativePopup. That call puts that row's nickname plus "&添加" in the title. On every later tap the else branch only calls showAtLocation, so the popup keeps the first nickname and whatever the user typed into popu_et1 and popu_et2. The row position already travels through et's tag, so the click handler acts on the right person. Only the display is stale. Rebuilding the popup on each tap would also fix it, but that throws away the deliberate single-instance design. Instead I reset the content view before re-showing it: popu_tv gets displayedUsers.get(position).getNickname(), and both EditTexts get cleared. I'm not sure the "&添加" suffix is split out by the helper, so that still needs a look.

TianJiaQinYouActivity and YanZhengXiaoXiActivity reuse the popup the same way and need the same reset. A test should open the popup for one person, then tap a second row. It should assert that the title shows the second nickname and that both fields are empty.